The permission result handling compares grant results against a bare 0 and relies on a comment to explain that 0 means "granted". Readers have to trust the comment or look the value up. The checks should state their meaning directly, using the platform's named value, while keeping behaviour the same. This is part of a wider cleanup of magic numbers across the project.

In PermissionResultListener, the camera/audio branch treats a request as successful when grantResults is non-empty and entry 0 equals 0. A missing entry 1 counts as granted, and entry 1 equal to 0 also counts as granted. Otherwise it reports AudioAccessDenied. The second branch sets granted only when the array is non-empty and entry 0 is 0. The literal 0 is PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and use that constant in all three comparisons. I'll also drop the comment sentence that only existed to decode the number. The part about entry order and how empty or short arrays are handled stays, because the constant doesn't convey that.

This is purely a readability change. The constant has the same value, so the length guards and branch structure stay exactly as they are. I won't reshape the conditions, for example into a helper, because that would make it harder to see that behaviour is unchanged. A test should pin down four cases: an empty array gives camera denied, a single granted entry succeeds, granted then denied yields AudioAccessDenied, and a denied first entry leaves granted false in the second branch.